In the salary history list, when the observed data re-emits with a changed entry, the wrong row can be overwritten. This happens whenever the emitted list's order differs from the list already shown. Updates should replace the row for the same salary history record so users see correct data.

The observer on salaryHistoryListViewModel.salaryHistoryList walks the emitted list with forEachIndexed. A set tracks IDs already added, so new entries get appended to models. For an entry whose ID is already known, it writes models[index] = model.copy(). That assumes position index in the emission matches position index in models. The old comment admits this holds only when both keep the same order. Once items are reordered, or new ones are inserted ahead of existing ones between emissions, an update lands on an unrelated row. It can even go past the end.

I'll look up the target by ID instead. indexOfFirst matching employeeSalaryHistoryID finds the right slot no matter the order. If nothing matches, I append a copy rather than dropping the update. That shouldn't happen given the set, but it avoids a silent loss or an out-of-range write. The linear search per item is fine at these list sizes. I'll also rewrite the comment. A test should emit a list, then re-emit it reordered with one changed entry, and check that only that ID's row changed.